The dashboard binding classes, starting with the home screen binding and including the achievement item, player controls, description, result dialog and reason dialog bindings, do not build. They look up view ids, the binding tag key and the view-mapping helper under names that do not match what the Android resource class and the data binding library provide. The bindings should use the standard resource id references and the library's documented calls. The slot layout and tagging behaviour must stay as they are, so the screens compile again and inflate with every view wired to the right field.

Right now the home binding fills a static SparseIntArray, sViewsWithIds, that maps 53 layout ids to slots 1 through 53. The public constructor passes that table, with a count of 54, to ViewDataBinding.r to get the view array. The private constructor then clears the plain tag on the root NestedScrollView and stores the binding under a keyed tag, R.ViewIds.dataBinding. Every id goes through a nested class called ViewIds, and the mapping call is a single-letter method. It is unclear why these names were chosen. Neither is what the generated resource class or the library exposes, so none of these references resolve.

The fix is to point each reference at the real names. Ids go through R.id, the tag key becomes R.id.dataBinding, and the mapping call becomes ViewDataBinding.mapBindings with the same component, view, count and table. I could instead add a ViewIds alias or a small static r wrapper so the existing lines compile. But that keeps a second vocabulary alive for every future binding and hides which library call actually runs. Changing the call sites is mechanical and leaves nothing extra to maintain.

The numbers must not move. Each id keeps its slot, and the count stays at 54, because the private constructor indexes ids up to 53 and casts each entry to a concrete view type. A shifted slot would surface as a ClassCastException or a null field, not a build error. The comments about the keyed tag being separate from the plain tag, and about the synchronized write of the non-volatile dirty flags, still describe the code after the rename, so they stay. One thing needs a check: R.id.dataBinding has to exist in the resource class this file imports. I expect the data binding library to contribute it, but I should confirm the import points at the app's R and not at some other package.

The same problem runs through the other binding classes, so they get the same treatment. AchievementItemBinding, PlayerControlsBinding and DescriptionBinding need the id, tag and mapBindings renames with counts of 6, 13 and 3 unchanged. ResultDialogBinding and ReasonDialogBinding also call t(), which becomes requestRebind(). They override l() and n(), which become executeBindings() and hasPendingBindings(), because the base class declares those names and the odd ones would not override anything. The comments in this file already mention executeBindings and hasPendingBindings, so I need to look further down and see whether its overrides and rebind call use the short names too. I'll also search the whole project for any remaining ViewIds or single-letter binding calls.

Another point in the result dialog: linear_bottom shares an id name with the day card but has its own slot there. Moving to R.id doesn't change that. Ids are resolved per layout tree, and each table only maps the views of its own layout.

A test should inflate each layout through its binding and check four things. Every field is non-null and of the expected type. The root's keyed tag, read with R.id.dataBinding, returns the binding instance. The root's plain tag is null. hasPendingBindings reports true before the first executeBindings and false after it. For the home binding, a few spot checks across the range, such as tv_title_hello, recyclerView_achievements and layer_settings_more, would catch a slot mismatch at either end of the table.